The method on EntryType that returns an entry's default value has a clumsy name, getDefaultValueAt. It is used across the codebase, including the five read paths of StrictSourceKind. We want it renamed to a shorter, clearer name, with every call site updated to match, so callers read more naturally. Behaviour must stay exactly the same: the same defaults returned for the same arguments, and the same -1 fallback for NONE and UNUSED entries.

In StrictSourceKind, each of readRaw, readPlain, readTagged, readPacked and readIndexed checks whether manager.entryType is neither EntryType.NONE nor EntryType.UNUSED. If so, it returns manager.entryType.getDefaultValueAt with a fixed integer, and each method passes its own value. Otherwise it returns -1. The integers are unclear constants, and I have no reason to touch them. This is a pure rename, so each call keeps its exact argument, the guard stays as it is, and the -1 branch is unchanged. readPacked still takes its guard parameter and still ignores it in this body. The rename itself happens on the method declared in EntryType, which I'll rename to getDefault.

I could keep getDefaultValueAt as a deprecated alias that delegates to the new name. That would spread the change over time, but it would also leave two names for one behaviour, so I'll rename outright and fix every caller in one go. Besides the five calls here, there are probably other SourceKind subclasses and other code that call the old name. I need to search the whole project, because any caller I miss will fail to compile. I should also check that EntryType has no existing getDefault overload with the same signature that could clash. A test should pin down that each read method returns the same value as before for a normal entry type, and still returns -1 for NONE and UNUSED.